The video list composable and the bitmap helper in this utility class do not build against the Compose, Kotlin runtime and coroutine libraries the project actually links. They name classes and methods by descriptive package paths such as androidx.compose.runtime.Composer or kotlin.jvm.internal.Intrinsics, and those names do not resolve. The rest of the module already uses the linked names. This class should do the same so the project compiles again. The list's recomposition, remembered effects, bottom sheets, scaffold and bitmap creation must behave exactly as they do now.

This method is a composable in compiled form. It checks its non-null parameters, opens a restart group and reads or creates a cached coroutine scope from the slot table. It builds two hidden sheet states, which differ only in the fourth argument. It reads the Context from a composition local, builds the scaffold state and launches a selected-nodes effect. Inside a replace group it remembers an ItemsScrollEffect, keyed on isInSelectionMode and lazyListState through the $changedMask0 bit tests. It then hands everything to ScreenScaffold.scaffold and closes the restart group. If a scope comes back, it registers a VideoListRestart holding every argument. createBitmap wraps an Api26 bitmap in an sRGB colour space. All of this refers to types such as androidx.compose.runtime.ComposerImpl, EffectsKt, SheetState, RecomposeScopeImpl and kotlin.jvm.functions.Function2, and none of those names resolve against what we link.

In the linked libraries the same API is exposed under short names. Composer is u2.i_2, ComposerImpl is u2.j, the effects helper is u2.p0_2, the null-check helper is vp.l_2.g, Function1 and Function2 are up.l_2 and up.p_2, LazyListState is w1.b0_2, and the sheet classes live in i2. Other classes in the module have already moved over. ElvaTroKt, AppUtils and ConsentLogger now call composer.g(...), J(...) and W(), and assign scope.d. That fixes the mapping I need to follow here rather than inventing one.

Renaming types alone is not enough, because several members change shape. startRestartGroup becomes g and rememberedValue becomes w. updateRememberedValue becomes p, consume becomes L and startReplaceGroup becomes K. endReplaceGroup becomes U(false), which takes a boolean argument. endRestartGroup becomes W. updateScope is no longer a method: the restart object is assigned to the field d, so the call's closing parenthesis has to go. The scope canceller's getCoroutineScope() becomes a read of field a on u2.b0_2, and the result type is rq.f_2. Modifier's companion becomes androidx.compose.ui.f_2.a_2.a. For the bitmap helper, the return type becomes n3.g0_2 and the colour space becomes o3.e_2.c, typed o3.t_2. The config check becomes n3.h0_2.b and the bitmap factory becomes n3.p0_2.b.

One subtle point is the two change checks. Both were called changed before, but the boolean overload now maps to a and the Object overload maps to J. Mixing them up would still compile if the signatures happen to accept the argument, yet it would call the wrong comparison. So isInSelectionMode must go through a and lazyListState through J, matching the J(appBarType) usage in ElvaTroKt.

Everything else stays exactly as it is. That includes the group keys -537489818 and 1925986132, the masks 458752, 196608, 131072, 3670016, 1572864 and 1048576, the shift-and-mask for the scaffold, and the 3078/6 arguments to the sheet factory. The empty-marker comparison and the order of the remember logic stay put, as do the argument list for VideoListRestart. The helper classes it builds, such as SelectedNodesEffect, ItemsScrollEffect and VideoListRestart, probably also implement the old function interfaces. I still need to check that they now implement up.p_2 or the matching types, or the cast to up.p_2 will fail at runtime. The unnamed.l_2.a and androidx.compose.material.a_2.c calls stay as written, though I should confirm their parameter types accept the new composer type.

The main check is that the module compiles with no remaining androidx.compose.runtime or kotlin.jvm references in this class. Beyond that, a test should pin down several behaviours. The scroll effect is rebuilt when isInSelectionMode or lazyListState changes and reused otherwise. The coroutine scope is created only on first composition. A restart registers a VideoListRestart carrying the same masks. createBitmap returns a wrapper with the requested width and height in sRGB.